The loop in ProductsDataMgr that copies product edition names into ProductsData is cluttered with unchecked casts through a raw Set and a String cast on each lookup. It raises compiler warnings and hides the real types. Clean it up so the code reads plainly and compiles without those casts.

Right now, for each launcher config, the edition loop walks productInfo.getProductEditionMap().keySet() through a double cast, first to raw Set and then to Set<String>. Each value from get(editionID) is then cast to String before it goes to product.setEditionName. Those casts look like leftovers from a time when the map was raw. If getProductEditionMap() now returns a map typed with String keys and values, probably Map<String, String>, the casts do nothing and only produce unchecked warnings. I still need to confirm that return type in ProductInfo, because dropping the casts only compiles if the generics are really there.

The fix is to iterate the key set directly and pass the looked-up value without a cast. With the Set cast gone, the java.util.Set import is unused and goes too. The Collection cast on getLauncherConfigs() is outside this loop, so I leave it alone. Behaviour should not change: the same editions get the same names. A test should check that a product with several editions produces a ProductsData.Product holding each edition ID mapped to its name, and that a product with an empty edition map still works.